The in-app review prompt asks the Play review service for a new review flow on every recomposition, not just once. Each request attaches another completion listener. It should ask once while the prompt stays on screen, so repeated recompositions don't pile up requests and callbacks, most visibly when the service fails at once.

Right now, inside the composable in PromptDialogs, `reviewManager.requestReviewFlow()` is called plainly in the body. Each recomposition creates a fresh Task and calls `addOnCompleteListener` with the remembered listener. The listener itself is remembered per error handler, so its identity is stable, but the task is not. When the listener updates `reviewInfoState` or a loading or error state, that probably triggers recomposition, which fires another request. Without the Play Store service the task fails at once with code -1, so this could become a loop of failing requests and repeated error callbacks.

I'll store the Task in the composer's remembered slot, next to the listener, inside the same replace group. The request and the listener attachment happen only when that slot is empty. I considered keying the task on the listener, but then a changed error handler would trigger a new request. One request per composition slot is what I want. A test should check that `requestReviewFlow` is called once across several recompositions, and that the listener fires once on a failure that completes right away.